In SimpleListTemplate's main, the argument-parsing loop tracks its phase in a one-letter variable, s. A reader has to trace every assignment to learn that it means "expecting a file" or "expecting row numbers". The variable needs a name that says what it is, with no change in behaviour.

The loop in main walks args with a small two-phase state machine. A "," calls t.add(tokens, rows) and resets the phase to 0. In phase 0 the argument is read as a file into a DefaultElsyDoc, a fresh rows list is created and the phase moves to 1. In phase 1 each argument is parsed as an Integer and appended to rows. The only problem is the name s, which hides that role. I'll rename it to state. I'm not introducing named constants or an enum for 0 and 1. The scope is a single method, and the goal is readability without changing the logic.

The rename has to cover the declaration, both assignments (the reset to 0 and the move to 1), and both comparisons. If I miss one, the code either fails to compile or refers to something else. The variable is local, so no other code depends on the name. A test would confirm that a run with a file, some row numbers and a "," still passes the same tokens and rows to add as before.